The countdown consumer for Groupon list rows is typed against `io.reactivex.e.g` and implements a method named `a`. Neither name is clear, and neither matches RxJava's public API. It should implement RxJava's standard `Consumer` instead, so it builds against the library, plugs into `subscribe` calls and reads plainly.

Right now `CountdownConsumer2` fixes a `GrouponListActivity`, a row position and three `TextView`s at construction. Its `a(Object)` casts each value to `Long` and forwards everything to `GrouponListActivity.updateCountdown`. The interface it implements, `io.reactivex.e.g`, has a name whose meaning is unclear and which probably does not line up with the RxJava types the rest of the code uses. So I am moving it to `io.reactivex.functions.Consumer` and renaming the method to `accept`. The static `create` factory's return type has to follow, or callers handing the result to `subscribe` won't type-check.

I could replace the class with a lambda at the call site. Keeping the class and its `create` factory means callers need no edits beyond the type, so I'll keep them. The sibling consumers across the project get the same switch, so this one has to match them. Behaviour stays identical, including the `ClassCastException` for non-`Long` values. A test should check that emitting a `Long` reaches `updateCountdown` with the fixed position and views, and that a non-`Long` still throws.